Spaces in URLs break requests. Only the search box and the reply box escape them today, so a Twitter username or password containing a space, or a multipart post, fails or goes to the wrong address. Every HTTP request should send spaces correctly, regardless of which screen built the URL.

Right now MultipartPost opens its URL straight through Connector.open, as do both request paths in HttpClient. Spaces get escaped only at two call sites: ReplyCommandListener replaces them in the reply text, and PageContainer replaces them in the search term. Any other URL that carries user input, such as one built from a Twitter username or password, reaches Connector.open with raw spaces. The fix belongs in one place. I'll add a package-level HttpClient.connect that turns each space into %20 before opening. MultipartPost and HttpClient will both open connections through it.

Once connect escapes spaces, the two call-site replacements have to go. If they stay, the existing %20 is not touched again, but escaping in two places is confusing, so the raw text should flow through. One edge case: I only handle spaces, and other reserved characters still pass unescaped. For the test, log in as "ann lee" with password "pw 7", post "hello world", and check that the post shows up in the timeline. That covers credentials and the multipart path end to end.